When I drag the collapsed floating view and let go somewhere in the middle of the screen, it jumps to the last edge it touched, or to the top-left corner if it never touched one. The view should stay exactly where I drop it, still kept inside the bounds.

In the move handling, `newX` and `newY` come from the raw touch position plus the offsets, then get clamped to `rectangle`. `viewXPos` and `viewYpos` are only written inside the clamping branches, for example when `v.height + newY` goes past `rectangle.bottom`. `moveViewToPosition`, which probably runs on release, then sets `view.x` to `viewXPos` and `view.y` to `viewYpos`. So a drag that never hits an edge leaves the stored position at 0,0 or at some older edge value, and the view snaps away from where the finger was. I could try to record the position only at release. But the clamped coordinates already exist in the move branch, so the simplest fix is to store `newX` and `newY` after clamping on every move.

This also covers the left and top clamps, where `newX` is set to 0f without being recorded today. The writes inside the clamp branches become redundant but do no harm. I'll update the KDoc on `moveViewToPosition`: it now snaps to the last clamped drag position, or to 0,0 only if the view was never dragged. A test should drag to an interior point, release, and check the view stays there. It should also drag past the right and bottom edges and check the view ends up clamped.